The preference store currently keeps its "data" file in a folder named after the app package on shared external storage, so other apps can read and change it. It also fails on devices that don't grant external storage or that block that kind of internal access. Stored values should live in the app's own private preferences, where only the app can reach them, and reads and writes should work the same everywhere.

Right now `redirectPreferencesDir` uses reflection to get `mBase` from `ContextWrapper` and then `mPreferencesDir` from the underlying context. It points that field at a "data" folder under `Environment.getExternalStorageDirectory()` plus the package name, creating the folder if needed. It then opens the "data" preferences with `MODE_MULTI_PROCESS` and finally resets the field to a hard-coded `/data/data/<package>/shared_prefs` path. This breaks in several ways. It depends on private framework field names. It writes to a location other apps share. It restores a guessed path instead of the one the system actually used. If either field lookup throws, the exception is only printed, and `preferences` and `editor` are probably left null, so later calls would fail.

The simplest fix is to stop redirecting and call `context.getSharedPreferences("data", Context.MODE_MULTI_PROCESS)` directly. I keep the same file name and mode so callers and multi-process behaviour don't change. Patching the reflection to a different directory would keep the fragile dependency, so I'm dropping it. The `ContextWrapper`, `Environment`, `File` and `Field` imports then become unused. `getAppPackageName` may no longer be needed here, but other code might still call it, so it needs a check before removing. A test should store a value and then assert that `getSharedPreferencesPath("data")` exists, which proves the file lands in the app's own preferences directory.